Pairing a mesh Wi-Fi gateway found in a Bluetooth scan doesn't work. Today the add-mesh-device page first adds the gateway to the home's mesh like any plain mesh device, and only then opens the Wi-Fi chooser. By that point the gateway is no longer factory-new, so its Wi-Fi setup can't bring it online. A gateway should go straight to the Wi-Fi chooser and its pairing page, whether or not the home already had a mesh. It should then join the cloud as a device of the home and show with "Done".

When the page opens, the activity checks `ensureMeshCode()`. If a mesh code already exists it calls `restartSearch()`. Otherwise the presenter creates the mesh, and `createMeshResult` then calls `restartSearch()` as well. So every device type, a gateway included, first joins the mesh locally. Only in `localConfigFinish`, when `mDeviceType == 2` and something was added, does the page move on to `gotoWifiChoose(ConfigMode.EZ.getType())`. A mesh Wi-Fi gateway has to stay factory-new for its Wi-Fi activator, because that activator puts it on the mesh itself. The early local join is what breaks it.

I'll move the branch ahead of the join, into one helper that both paths call: the case where the mesh already exists and the case where `createMeshResult` reports success. Type 2 goes to the Wi-Fi chooser in EZ mode, and everything else calls `restartSearch()`. The type-2 branch in `localConfigFinish` then becomes dead, so I'll remove it. That leaves the failure page for an empty result and the "Done" button otherwise.

If mesh creation fails, the failure page stays as it is, so a gateway in a home with no mesh still needs the mesh created first. The class comment should say "instead" rather than "goes on to".

A Robolectric test should give the device a Wi-Fi connection to a known network. It should then scan a gateway node, pair it through the page, and check that it joins the home in the cloud with "Done" shown. The test's teardown needs to destroy the page so that its presenter's event-bus subscription doesn't leak into later tests.